The building animation classes all call their shared scale-in, slide-in and timing helpers through a utility class named after buildings, BuildingAnimUtils. Nothing about these helpers is building-specific: they animate arbitrary views with a duration and a start delay. The name is misleading and discourages reuse by other animated screens. The call sites in each building animation should refer to the helpers under a general, view-oriented name. The choreography must not change: the same views, offsets, durations, delays and visibility listeners, so every building still assembles on screen exactly as it does today.

In getAnim, each building view, for example Building019Animation, builds an AnimatorSet. It plays a list of animators together. Each animator comes from scaleInView or slideInView, and withTiming wraps it with a duration and a start delay. In Building019 the delays step from 0 ms through 1300 ms. The slide of views[4] at 600 ms carries an AnimatorListenerAdapter that makes views[9] visible when the slide starts. All of these helpers are static calls on BuildingAnimUtils. The helpers take only a view or an animator, optional offsets computed with scaleByRatio, timing values, and an optional listener. Nothing in them depends on buildings, so the class name is the only thing tying them to this feature.

I'm giving the utility a neutral name, ViewAnimations, and updating every call site. I considered two alternatives. One is static imports, so the calls read as bare scaleInView(...). The other is moving the helpers onto BaseBuildingView. Static imports would hide where the helpers live and would still leave the building-specific class name in place. Putting them on the base class would tie them to building views even more tightly, which is the opposite of the goal. A plain rename of the holder keeps every call explicit. It also makes each edit purely mechanical.

The change is a rename. No argument, offset, duration or delay changes. The listener bodies that set views[9], views[6], views[8], views[7] and views[10] to VISIBLE stay exactly as they are. The same mechanical replacement has to happen in Building020, 021, 022 and 024 and in whatever other building animations use the helpers. Those files probably import the utility, so their imports need updating too. The utility's own file has to be renamed, and its package may change, which would affect those imports. After the sweep I still need to search for any leftover BuildingAnimUtils references, including in documentation and comments, so that nothing fails to compile.

A test should check that behaviour is unchanged rather than test the rename itself. For one building, the AnimatorSet should contain the same number of child animators as before. Each child should keep its duration and start delay: for Building019, views[0] at 200 ms with no delay, through views[2] at 200 ms after 1300 ms. The view that has no animator of its own should become visible when its paired slide starts. A successful compile across all building classes is the main guard against a missed call site.